The pending-message mapping code still targets the old database layer. It should use the new database's pending message record and its column naming, so that queued outgoing messages persist correctly and the old schema can be retired.

Right now this file imports PendingMessageEntity from app.database. When toMessageEntity builds a row, it sets state to "SENDING" and copies message.createdAt.millis into both lastErrorAt and createdAt. The new layer's PendingMessage record in app.database2 calls that timestamp lastModified rather than lastErrorAt, so the mapping has to switch imports and rename the field. The KDoc says the state starts as SENDING and the timestamp starts as createdAt, so that needs the new name as well.

I alias the import as PendingMessageEntity instead of renaming every use. That way the extension toPendingMessage and the other signatures stay the same, and the change stays small. The alias hides which layer the type comes from, so it probably deserves a later cleanup. I still need to check that the other constructor fields match the new record, and that whatever reads lastErrorAt elsewhere (retry or ordering logic) is migrated too. A test should confirm that a freshly mapped entity has state "SENDING" and that lastModified equals createdAt.